The location helper has two problems. The GPS and network lookups each register a location listener with the system and never unregister it. Every call leaves another listener running, which keeps the provider active and drains the battery. The cell-tower lookup also crashes when the phone has no cell location or is not registered on a network, because it reads the operator string without checking it. It also assumes the MNC is always two digits, so three-digit MNCs are cut short. The lookups should release the provider once they have their answer. The cell lookup should return no location instead of crashing, and it should handle MNCs of either length.

Right now the GPS and network methods each pass an anonymous LocationListener straight into requestLocationUpdates with 1000 ms and 5 m. Their callbacks do nothing, so the listener exists only to wake the provider before getLastKnownLocation is read. Nothing keeps a reference to it, so it can never be removed. Each call therefore leaves a listener registered for as long as the process lives. I'll keep the same listener bodies, assign each one to a local variable before requesting updates, and call removeUpdates with it once getLastKnownLocation returns. I am not adding an async wait for a fresh fix, so behaviour stays the same: the method still returns only the last known location.

The cell path calls getCid and getLac on the cell location without checking it for null, which can throw a NullPointerException when there is no cell. It also calls getNetworkOperator twice and parses substring(0,3) and substring(3,5). If the operator is empty or null, that fails. If the MNC has three digits, the last digit is dropped. I'll read the operator once into a local. If the location is null, or the operator is null or shorter than five characters (MCC plus at least a two-digit MNC), the method returns null. Otherwise the MCC comes from the first three characters and the MNC from everything after them. A non-numeric operator string would still throw from Integer.valueOf. I'm leaving that alone for now. Callers probably already handle a null LocationInfo, since the other two methods can return null, but that still needs a look.

Tests should check that removeUpdates is called with the same listener that was registered, for both providers. They should check that the cell method returns null for a null cell location, a null operator, an empty operator, and a four-character operator. They should also check that operators like "310260" and "31026" parse to MNC 260 and 26.